The two places in InterestTagBean that turn a categories payload into tag beans are hard to follow because their local variable names don't say what they hold. One is called `reader` but holds the inner "data" object. Others have generic names like `obj`, `next` and `secondObj`, and `included` actually holds an icon resource id. I'd like the names to state what each value is, and both parsing paths to use the same words for the same things. Parsing behaviour must stay exactly the same. This is purely for readability, so future fixes in this code are less error-prone.

Both parsing paths in this class do the same job. They take a category JSON object and read its "id", "color" and "name". They look up the id in drawableResIdMap and drop the category if there is no icon. For kept categories they walk the "children" array into InnerTag entries on secondTag. The first path reads an array under data.categories. The second iterates the keys of a result object and casts each value to JSONObject. The logic is fine for this task, but the locals work against a reader. `reader` is a JSONObject that then gets wrapped in a JsonFieldReader, so the name suggests the wrong type. `obj` and `next` give no hint that the value is a category. `next` also sits right beside the `keys.next()` call, which makes that line read oddly. `included` sounds like a boolean, yet it is the drawable resource id assigned to drawableResId.

I'll rename only local values, so nothing outside these method bodies can depend on them. `reader` becomes `categoryData`, which says it is the object that holds the categories array. The per-element object becomes `category` in both paths, and the child element becomes `child` in both. The map lookup result becomes `iconResId`, which matches the nearby comment about skipping categories with no local icon. Using the same names in both paths matters as much as the names themselves. The two loops are near-duplicates, and matching vocabulary makes their real differences easier to spot.

I'm not going to merge the two paths into one helper, even though the duplication suggests it. Their behaviour differs on purpose in places. The first path substitutes the grey "#494a4c" only when color is "0" and keeps an empty string as is. The second path also substitutes it for an empty color. Error handling differs too: the second path sits inside a try that catches JSONException, and the first does not. Merging them would force decisions about those differences, and that is a behaviour change, not a cleanup. Renaming keeps the refactor reviewable at a glance.

Edge cases stay exactly as they are, and the existing comments stay accurate after the rename. `categories.optJSONObject(i)` and `children.optJSONObject(j)` can still return null for non-object elements, and the following optInt calls would then throw. The cast in the second path can still throw ClassCastException, which the JSONException catch does not handle. A missing "id" still yields 0, which has no icon entry, so that category is dropped. Children are still read only after the icon check passes. I'll reread each comment against the new names to make sure none still mentions `obj`, `next` or `included`.

Nothing else should need to change, because all the renamed identifiers are local vals. The fields firstId, color, firstTag, drawableResId and secondTag keep their names, as do InnerTag's secondId and secondTagName. That matters because the class is Serializable and other code probably reads those fields. I'll still search the project for the old local names in case any were copied into related parsing code that would benefit from the same wording. I'll leave that code alone unless it clearly mirrors this one.

A test should pin down that output is unchanged. It should feed each path a payload with several categories: one with a mapped id, one with an unmapped id, one with color "0", one with an empty color, and one with children. It should then assert the resulting list field by field, including the different empty-color handling between the two paths. Running that test before and after the rename shows it is behaviour-neutral.